The record jobs test class holds a backend rules test: other users see and collect only public videos, each once, cannot change them, and lose a collection when its video is deleted. It does not exercise a record-screen job like the tests around it. It should leave this class so the suite covers only the record features.

Right now othersSeeAndCollectPublicVideosOnly uploads two videos as the owner. It marks one private through VideoRecord/update with is_private set to 1, then logs in as another account. As that account it checks VideoRecord/moment, Video/favor and VideoRecord/delete, expecting the messages "视频不存在" and "已经收藏过了". It then switches back to the owner, deletes the public video, and checks the collection count from Video/getCount. Every step is a direct post to the backend plus switching between logins, with no screen action. The neighbouring tests, such as the share test labelled F3, walk through user-facing record features. This test probably fits better wherever the video and collection endpoints are covered.

I'm deleting the whole method, not trimming it, because its single-line doc comment describes one rule set that only makes sense as a unit. Helpers it calls, such as upload, collect and post, are probably still used by other tests, so I keep them. I still need to check whether upload and collect lose their last caller and whether the JSONArray and JSONObject imports stay in use. I also need to confirm these rules are still checked in another test before dropping this one.